In the playlist manager tests, reading a broadcast's short name is spelled out twice, and each copy strips the manager's broadcast prefix from the intent action by hand. One copy gets the last broadcast and one gets the first. Any assertion on another broadcast would have to copy it again. I want one readable way to get any broadcast's short name by index, with test behaviour unchanged.

Right now `lastBroadcast()` takes the last intent in `broadcasts` and strips `Audio519660_PlaylistManager.prefix() + "broadcast."` from its action. The expansion test does the same thing inline on `broadcasts.get(0)` before comparing it to "PLAYLIST_EXPANDED". That inline copy is long and noisy, and the prefix logic now lives in two places. A change to the prefix format would mean finding every copy. I'll pull out a private helper, `broadcastName(index)`, that does the replacement for any position. `lastBroadcast()` then becomes a call to it with `broadcasts.size() - 1`, and the inline assertion calls it with 0. I'm keeping `lastBroadcast()` because "the most recent broadcast" is a common, readable check. Replacing it with index arithmetic at each call site would make those tests harder to read.

This is only a refactor. Behaviour must stay identical: an out-of-range index still throws from the list, and an action without the prefix still comes back unchanged. The existing assertions on "PLAYLIST_EXPANDED", the "mix-1" playlist id extra and "PLAYLIST_SAVED" pin that down. The cache service test gets a similar naming cleanup, where `Uri(...)` becomes `fileName(...)`, and it needs no other change here.